The focus glide highlight goes wrong when the focused element sits in a different window from the host, such as a dropdown menu's popup or a dialog. It slides to or draws at a meaningless spot. Such sources should get no bounds, so the glide does not try to draw them.

Right now boundsOf only returns null when the host or the source coordinates are missing or detached, or when the resulting box is smaller than a pixel. After those checks it calls localBoundingBoxOf from the host to the source with clipping on. A popup or dialog has its own compose root and its own window. Both sides count as attached, so the call goes ahead and gives back a rect in an unrelated space, or one worked out across windows in a way I don't trust. That is probably why the highlight jumps to the wrong place.

The fix is to compare findRootCoordinates() of the host and the source by identity and return null when they differ. That check reflects "same window" directly and avoids guessing from positions. It must run after the attachment check. The doc comment should mention the other-window case. Callers already treat null as "nothing to draw", though I should confirm they don't animate toward a stale rect. A test should show that a source inside a popup gives null, while a sibling in the same root still gives its clipped bounds.